When project HTML contains the same relative image path more than once, the page comes out with broken image links. The first occurrence gets the domain prefix several times over, so the images don't load. Each relative src should get the domain prefix exactly once, however often it repeats. There should be test coverage for pages with repeated images.

The rewriting helpers in BaseActivity and T match each img src and, when it lacks "http", call replace on the whole string to prefix it. That replace already covers every occurrence of the path. So when the matcher reaches the second occurrence of the same src, the condition passes again and every copy gets prefixed a second time. The result is doubled domains. My fix is to remember which sources have been handled and skip repeats. I'm not switching to a position-based appendReplacement rewrite, because keeping the loop and guarding it is the smallest change in both helpers.

One edge case remains: a source that is a substring of another may still interact badly. That behaviour is not new, so I'm leaving it alone.

For tests, the experience-project page in InvestDetailsActivityTest should contain exactly 2 occurrences of the correctly prefixed line.png src. ManagerTeamActivityTest should check the full HTML when the ceo image appears twice.